Properties whose type is "PropertyElementCollectionData" or "PropertyElementCollectionSpecialHandleValueSpecificationData" do not work in the property editor. The registry treats their values as a different wrapper class than the collection data objects those properties actually carry. As a result, building them can fail with a cast error, and the table cannot find the right renderer or editor for the cell. Collection-valued element properties should display and edit like the single-element ones. They should be keyed and cast on the same class the property data layer hands over.

Right now the registry registers both the renderer and the editor of PropertyElementCollectionDataProperty against ElementCollectionValue. When it builds a "PropertyElementCollectionData" or "PropertyElementCollectionSpecialHandleValueSpecificationData" property, it casts the incoming value to ElementCollectionValue. The values for these types probably arrive as the collection data class from the propertydata package, not as the model wrapper. In that case the cast throws for any non-null value. Even when it doesn't, CellRendererManager and CellEditorManager look up by value class, so the registration never matches and the cell falls back to a default renderer and editor.

I'm also aligning the single-element side. PropertyElementDataProperty stops using PropertyElementData and works with ElementValue throughout: the constructor, addPropertyElement, addChildren and hasChildElements. That matches its existing registration under ElementValue.class here. The collection side needs the opposite adjustment: its registration and casts should name PropertyElementCollectionData. I could instead wrap the collection data in ElementCollectionValue where properties are created. But that adds a conversion step at every creation site, and the collection property classes would still need to agree on one type. Keying everything on the class that actually flows in is simpler. The constructors of PropertyElementCollectionDataProperty and NoNameValueSpecificationCollectionProperty probably have to accept PropertyElementCollectionData for the casts to compile, so I still need to check both. I also need to check any remaining uses of ElementCollectionValue so the import can go.

A null value still casts fine, so empty collections should keep being created. A test should build a property of each of the two collection type names from a real collection data value and confirm that no cast error occurs. It should also check that the renderer and editor managers resolve to the PropertyElementCollectionDataProperty entries for that value's class. A separate check that ElementValue still resolves to the PropertyElementDataProperty renderer and editor guards the single-element path.